When a new asset-bid or choice-group-bid lookup starts, the earlier lookups are supposed to be cancelled so only the latest request can deliver a result. Today the asset fetch that starts each lookup is never tracked, so an older request can still finish and send a bid broadcast for the wrong asset after a newer one has begun. Repeated requests may also stop working because of how earlier work is cancelled. Each new request should cancel all in-flight work from the previous one, and later requests should keep working normally.

Both `subscribeAssetBid` and `subscribeChoiceGroupBids` begin by calling `disposeSubscriptions()`, and the comment says this is meant to leave only the latest request's observer. But the `getAssets` subscription in each method is fired and forgotten: its Disposable is never put into `subscriptions`. Only the inner `dalleLiaObs` is added, and probably the outer bidding-list observer too, which still needs a look. So a slow asset fetch from an earlier call survives the reset and can still start `fetchAuthenticatedDalleLia`, or send matching bids or `sendNeverBid`, for a stale event or asset.

I am tracking the asset subscription in both methods. In `subscribeAssetBid` I keep the returned Disposable and add it to `subscriptions`. In the choice-group path, the asset subscribe call sits inside the bidding-list callback, so I wrap it in `subscriptions.add(...)` there. I am also swapping `disposeSubscriptions()` for `subscriptions.clear()`. If `disposeSubscriptions` disposes the composite itself, which seems likely, then every later `add` would be disposed right away and the controller would go quiet after its first reset. `clear()` disposes what the composite holds and keeps it usable.

One edge case is a logged-out call. It still clears earlier work before returning, which is what we want. Adding to the composite from inside an async callback is fine as long as a later `clear()` has not happened. A test should call `subscribeAssetBid` twice with a delayed first asset emission. It should check that the first emission causes no fetch or broadcast while the second request completes. The same check should be repeated for choice-group requests.